The code has redundant casts and other compiler and lint noise across several adapters and activities. Values that already have the right static type get cast again, for example list elements from typed collections, results of findViewById assigned to a View, the ViewGroup passed to a PagerAdapter's destroyItem, and `this` passed as a listener it already implements. There is also a stray double semicolon. These warnings bury the ones that matter and make the code harder to read. The code should compile without these warnings, and behaviour should stay exactly the same.

In this adapter the feature pager's instantiateItem casts each list element to HomeFeatureItem before reading imageResource, title and byline. The list is probably already typed by its generic declaration, so the cast adds nothing, but I need to confirm that declaration before I drop it. destroyItem casts the incoming ViewGroup to ViewPager only to call removeView, which ViewGroup already has. Removing that cast lets me remove the ViewPager import, as long as nothing else in the file uses it. isViewFromObject casts the Object to View before comparing with ==. Reference equality works the same without the cast, so the result does not change. The findViewById line for R.id.list also ends in a double semicolon, which I will tidy.

I am treating this as a cleanup, not a refactor. The other adapters and activities carry the same patterns, so I apply the same edits there: typed map lookups returning String, findViewById into a View, menu.findItem into MenuItem, the parser factory result, and `this` as CKDownloadListener. One case needs care. In Craptions the comparison `favoriteInitStatus == (Boolean) isFavorite` changes meaning depending on isFavorite's declared type. If isFavorite is a primitive boolean, the cast boxes it and == compares references. Without the cast, Java unboxes favoriteInitStatus and compares values. The null check beforehand means unboxing cannot throw, but whether this is purely a cleanup depends on that type, so I will check it rather than assume.

No new tests are really needed. Compiling without unchecked or redundant-cast errors is the main check. If there is a test, it should confirm that pager pages still get added and removed, and that the favorite write on pause happens only when the flag actually differs from its initial value.